The composable holders in keychain.compose, such as SshKeyExporterComposables, wrap their lambdas through a local ComposableLambdas helper. Other screens use a separate composition.ComposableLambdas helper. Both should use the Compose runtime's own lambda-instance factory, so every holder builds its wrappers the same way as the rest of Compose.

Right now SshKeyExporterComposables builds exportTitleLambda and backIconLambda once at class load. It does this through lambdas.ComposableLambdas.instance, passing each key, false and the singleton lambda. The navigation holders call a differently named helper, composition.ComposableLambdas.composableLambdaInstance, with the same argument shape. That gives two bespoke entry points for one job. I'm switching every call to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance with the same key, the same false flag and the same INSTANCE. Keeping the arguments as they are is the point, because some comments tie keys to their trace starts and to getter names.

The fields stay static and eager, and the getters still return the same instances. The other keychain holders and the navigation holders need the same edit. After that, I still need to check whether anything else uses either local helper before it can go. A test should confirm that getExportTitle and getBackIcon return identical instances on repeated calls.